Our shared helper class in the androidx.fragment.app package, and its methods, have single-letter names: e, d, p and z. Call sites across DummyWork, the activity, the loggers and the list demos read as e.d(166) or e.p("further", …), so a reader cannot tell what a line does without opening the helper. Comments even have to say "the e.z call". I want the class and its three methods to have names that state their purpose, with every caller and comment updated to match. Behaviour must not change at all. This is purely about making the code readable and maintainable.

Three helper methods on class e carry a lot of this file. e.d(n) is called with an int and returns an int. That int feeds the recurring "first * second - first / second" calculations and every divisor. e.p(…) takes five strings and returns the ArrayList that gets shuffled and sampled. e.z(list, …) takes a list plus four strings and, judging by how it is used right before the shuffle, appends them to it. None of that shows in the names. A reader of printCalcSelection or dateFromCalc has to cross-reference the helper to follow even the simplest method.

The fix is a rename that follows the roles already visible at the call sites. The class becomes SharedHelpers because several unrelated classes use it. d becomes randomInt, since every result is treated as a random integer below a bound; the comments already talk about it returning 0. p becomes newArrayList, and z becomes addAll. I am keeping the class in androidx.fragment.app. Only the simple name changes, so each caller needs one import line and its call sites touched, and nothing else about packaging moves. I considered folding these three into ListUtils or LogHelper, which already hold the other helpers this code calls. That would mix a mechanical rename with a reorganisation, and the two are harder to review together.

The bodies must not change. If randomInt can return 0 today, it still can afterwards. The comments in this file describing an ArithmeticException when second or divisor is 0 stay accurate as written, and the rename is not the place to alter that behaviour. Integer overflow on the products likewise stays exactly as it is. The element order that newArrayList produces matters, because the shuffles and random picks run on top of it. addAll must keep appending in argument order, so the comment saying its additions happen before shuffling remains true.

The rename touches a lot of code. Qsqhpa0Activity, DecoyLogger, RandomListDemo2 and several other classes import the same helper and call d and p (and probably z), so every one of them needs the import and its calls switched. Prose comments that name the old methods need rewriting too: the "e.z call sits between list creation and the shuffle" note here, and the "If e.d(177) returns 0" note in RandomListDemo2. Otherwise they point at symbols that no longer exist. I also need to check whether anything finds the class by its old name rather than through the compiler, such as reflection or build rules. A rename inside a package named androidx.fragment.app could collide with a library class, so that needs a look as well.

Because the class shares a package name with a real library, I will check that no other source file relies on a different class called e in that package. A blanket search-and-replace of "e." would be dangerous: it would hit things like instance.getTime() calls, local variables and exception names. I will change only qualified references to the helper and its import.

A test should pin down the contract that callers rely on. randomInt(n) must return values in the same range as before for a given bound, including whether 0 is possible. newArrayList(a, b, c, d, e) must return a mutable ArrayList holding exactly those five elements in that order. addAll(list, …) must append its arguments to the end of the existing list in order, without touching the earlier elements. Beyond that, a full build confirms no caller still references the old names.